Several classes pass bare magic numbers to Android APIs, such as span flags of 33, SharedPreferences mode 0, SDK level 16, intent flag 268435456, the raw action string, and density 160. These are hard to read and review. They should use the named framework constants, with behavior unchanged.

In WordAdapter, when the first item is followed by a "Saved" entry, the text is set as spannable. A red ForegroundColorSpan then covers index 1 to 2, and a 17dp AbsoluteSizeSpan covers 0 to 3, both with flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21), so swapping in the named constant and importing android.text.Spanned keeps the rendering identical. I could reach for a different flag such as SPAN_INCLUSIVE_EXCLUSIVE, but that would change how edits near the span boundaries behave, and this is meant to be a readability fix only.

The same cleanup runs through other classes. Preference mode 0 becomes MODE_PRIVATE, SDK 16 becomes JELLY_BEAN, the action string and flag become Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, and 160 becomes DisplayMetrics.DENSITY_DEFAULT. Each constant equals the literal it replaces, so there is nothing to test in behavior. A quick check that the "Saved" header still shows its red, enlarged characters is enough.